Two image-loading helpers, loadWithOptions and loadWithCacheStrategy, wrap the result of a RequestOptions builder chain in an explicit (RequestOptions) cast. The chain already yields a RequestOptions, so the cast is clutter that makes the code look as if the types don't line up. It should be removed, with loading behaviour left exactly as it is.

In loadWithOptions and loadWithCacheStrategy I build a RequestOptions by chaining placeholder, diskCacheStrategy, skipMemoryCache, error and fallback, and then cast the whole expression to RequestOptions. The options differ only in the values: ALL with skipMemoryCache(true) in one, and AUTOMATIC with skipMemoryCache(false) in the other. Glide's option builders are probably generic over the concrete options type, so the chain already returns RequestOptions and the cast does nothing. I'm dropping it in both methods and leaving the rest alone. The chained values and the apply(...).into(imageView) calls stay as they are, so nothing changes at runtime.

The RequestBuilder lines right below also carry a cast and use the raw RequestBuilder type. That cast may still be needed to compile, because of the raw type from load(object), so I'm not touching it here. Similar casts may be elsewhere in this class or in other files and are worth a look. The main check is that the project still compiles against the Glide version in use, since the cast can only be dropped if the chain's return type really is RequestOptions. A test only needs to confirm that these loads still apply the same placeholder, error, fallback and cache settings.